SyncEnvelope cannot go through Java serialization today. Its payload is a JSONObject, and JSONObject is not Serializable, so writing an envelope to an ObjectOutputStream fails. Envelopes should survive a Java serialization round trip with every field intact, including the payload contents. That lets them be handed to code that persists or passes objects that way.

SyncEnvelope is a data class holding a type, msgId, missionId, senderId, a TrustedTimeStamp and a JSONObject payload. It already round-trips through toJson and fromJson, and the existing test checks that. Java serialization is a different path, and the JSONObject field breaks it. I can't make JSONObject Serializable, and marking the field transient would lose the payload. So I'll add a private writeReplace that emits a small private Serializable holder. The holder carries the same fields, with the payload as its JSON text, and its readResolve rebuilds a real SyncEnvelope with JSONObject(payload). Callers still see only SyncEnvelope. This assumes SyncMessageType and TrustedTimeStamp serialize cleanly, which probably still needs a look.

The new test writes an envelope to an ObjectOutputStream, reads it back, and casts it to SyncEnvelope. JSONObject has no value equality, so the test compares with envelope.copy(payload = back.payload) to check every other field. It then checks the payload separately by asserting that "zone" is still "Z1". The test uses the short TrustedTimeStamp(42L) constructor to keep the setup small.